The adapter's `convert` method uses generic local names, `imageView`, `textView` and `textView2`, for the avatar, nickname and invite-code views. A reader has to look up each `R.id` to know which is which. The same kind of meaningless name (`z1`, `i1`, `str1`, `intent2`) appears in several other classes. The variables should be named after the view or value they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `convert`, three views are fetched from the holder by id: `R.id.img_head`, `R.id.tv_name` and `R.id.tv_uuid`. They are stored as `imageView`, `textView` and `textView2`. Later the same method loads the resized avatar into the image view with Glide, sets the nickname, and sets the "番号：" plus invite-code text. With these names, nothing says `textView2` is the invite-code field. Neighbouring locals such as `tvAddress` and `llRate` already follow the id-based style, so I'll rename the three to `imgHead`, `tvName` and `tvUuid` to match.

This is a pure local rename. The Glide call, including `imgHead.getContext()` and `.into(imgHead)`, the two `setText` calls and the visibility changes all stay the same apart from the identifier. The variables are method-local, so nothing outside `convert` can refer to them. I only need to update every use inside the method so it still compiles. I'll apply the same approach in the other classes, picking names from what each value means: `km`/`meters`, `posInCycle`, `positiveText`, `intent`. No test should change. Existing behaviour, such as the avatar URL suffix and the "番号：" prefix, should come out identical, and a compile plus a quick look at the list row is enough to confirm it.